In the markdown field composables, the commonmark Document type is imported under the alias LabelText. That name suggests a text label rather than a parsed markdown document, which misleads anyone reading or calling the public MarkdownField overload. It should be referred to by its real name, with no change in behaviour.

Right now the file brings in org.commonmark.node.Document aliased as LabelText. That alias shows up in the public MarkdownField overload's parameter type, in the private MarkdownFieldImpl, and in the KDoc that calls the overload one for "a bare LabelText". The parameter itself is already named markdownDocument, so the type name contradicts it. A caller hovering the signature sees LabelText and has to trace the import to learn it is a commonmark Document. I don't see any name conflict with another Document that would justify an alias. Dropping it and using Document directly seems like the cleanest fix. Renaming to some other alias would only move the confusion around.

Type aliases at import level are local to the file, so call sites elsewhere already pass a commonmark Document and should not need edits. Still, a quick search for LabelText across the module is worth it in case another file copied the same alias. The KDoc's wording on default padding and the tip icon stays as it is. Only the type name in it changes. There is no runtime change, so compiling is the real check. Existing previews or UI tests that render MarkdownField with a Document should keep passing as they are.